JsonResponseInterceptor is written against short, unclear types and members such as c0_2, f_2, e0_2, response.w and response.z.x(). That makes it hard to read and to maintain. The rest of the networking and JSON code is moving onto the standard OkHttp, Retrofit and Gson APIs. This interceptor should follow suit, so that it reads and behaves as an ordinary OkHttp interceptor, with the same observable behaviour as today.

Today the interceptor's a(f_2 chain) runs chain.c(chain.f) to get a c0_2 response. When response.w equals 200, it reads the body text through response.z.x() and parses it into a JSONObject. It then rebuilds an e0_2 body with d0.g(response.z.d(), formatted) and copies the response through c0_2.a_2, assigning builder.g. These members map onto OkHttp's Response, ResponseBody, Chain.proceed, Chain.request, code(), body().string(), contentType() and newBuilder().body(...).build(). The neighbouring converter and converter factory are moving to Retrofit's Converter and Gson's TypeAdapter. So I'll express this class in OkHttp terms: the override becomes intercept(Chain) returning Response, and the imports of de.f_2 and the yd response types go.

Reading the body consumes it, so the rebuilt body still has to carry the original media type. That means taking contentType() from response.body(), just as d0.g used response.z.d(). A non-200 response should still pass through untouched, and a non-JSON-object body through the existing catch, the way they do now. The class still implements t_2. I need to check that t_2 really declares intercept(Chain) and that Chain resolves, or the override won't compile. A test should cover three things: a 200 JSON body comes back re-serialized with its content type intact, a non-200 response is returned untouched, and a body that isn't a JSON object doesn't throw.